The add-location screen's fragment and threading code is hard to read and out of step with the rest of the app. Its fragment handling goes through calls with unclear one- or two-letter names instead of the usual AndroidX fragment operations. Its screen-size and thread helpers use names the sibling activities no longer use. I want this screen to read in the same terms as the other activities, with no change in behaviour:

- the location fragment is added once and removed only when that is allowed;
- the container is picked the same way;
- content updates still land on the UI thread.

In `AddLocationActivity`, the fragment is looked up by container id. If it is missing, a new `LocationsMenu` is added through `r()`, `q(...)` and `h()`. It is removed through `r().p(...).h()`, but only when `fm.U0()` is false. By their position these read as begin-transaction, add, remove, commit and the saved-state check, but the names are unclear. `getFragmentContainerId` picks `R.id.addlocn_fragment` on large screens in night mode and otherwise the main content id. Both threading paths ask `AppUtils.isUiThread()` and use `createMainHandler()`. The first path runs on the calling thread when no handler exists. The content-update path drops the request instead. `ContentActivity` and `MenuActivity` are moving to `beginTransaction`, `findFragmentByTag`, `replace`, `show`, `commit` and `getMainHandler`, so this file should match them.

I'll write the fragment calls as `beginTransaction().add(...).commit()` and `beginTransaction().remove(...).commit()`, guarded by `isStateSaved()`. I'll also reword the comment that names `U0()`. For the helpers I'll call `AppUtils.isTabletDevice`, `AppUtils.isOnMainThread` and `getMainHandler`. I'm deliberately not restructuring the flow, for example by swapping to commit-allowing-state-loss or always posting. The aim is a rename with the same control flow, so the null-fragment-manager check, the try/catch around removal, and both null-handler branches stay exactly as they are. One point still needs a look: `isTabletDevice` must really match what `isLargeScreen` meant. If it is narrower or wider, night-mode container selection shifts on some devices. `getMainHandler` may also still return null, which the existing null checks assume.

Tests should pin down the following behaviour. The fragment is added once and not re-added when `findFragmentById` already finds it. Removal is skipped when state is saved. On a tablet in night mode the container is `addlocn_fragment`, otherwise the main content id. An update made on the main thread runs inline. An update from a background thread is posted to the main handler, and is dropped rather than run off-thread when no handler is available.